When several photos are picked on the publish screen, the loading dialog closes as soon as the first photo finishes uploading, even though the rest are still uploading and the upload event has not fired yet. Picking no photo at all leaves the loading dialog on screen for good. The dialog should stay up until every picked file has been tried, so it is still showing when the upload is announced. It should close on its own afterwards, including right away when the pick is empty.

In the multi-file method, upLoad, the worker thread posts showLoading to the UI thread and then loops over the paths. Each iteration has a finally block that posts dismissAllDialog, so the dialog closes after the first file while later files are still uploading. With an empty list the loop never runs, no dismiss is posted, and the dialog stays. There is a second ordering problem too. Because showLoading is posted from inside the worker, nothing guarantees it reaches the UI queue before a dismiss posted later. The single-file upload method posts its show from inside the worker in the same way.

I'll move the dismiss out of the loop so it is posted once, after every path has been tried. That covers the empty list as well, which still posts no event. Counting finished files and dismissing in the runnable that fires the event would be a worse fit, because a single failure means no event at all and the dialog would never close. I'll also post showLoading from the calling thread before starting the worker, in both methods. The dismiss is posted later from the worker, so it lands in the UI queue behind the show. The success runnable still compares paths.size() against the count taken when its upload finished, so the event logic stays as it is.

Tests should drive the publish screen with two picked photos. A subscriber to UploadEvent records whether the latest dialog is still showing when the event arrives. After settling, the dialog should be closed and both photos should be in the adapter. A second test covers a pick with no photo and checks that no loading dialog is left showing.